Wayline type is passed around as bare integers. The field merge, split and wayline creation flows all use a literal 2 for AB-curve lines, and the name-confirmation step uses 2 and 1. The intent isn't readable, and a typo would pass silently. These values should be referenced by name so the meaning is clear at each call site.

In FieldMergeState, the async block on Dispatchers.Main builds mergerLine1 and mergerLine2. Each is an AbPolylineWayLine wrapping WayLineEntity.createEmptyByMode(mMeasure.field.id, 2). The same literal 2 shows up in FieldSplitState and in startWayLineEditing. WayLineNameConfirmed compares type against 2 and rewrites a single-point entity to type 1. Nothing ties these numbers together except the comments, so a reader has to know that 2 means AB curve and 1 means AB line.

I'm replacing the literals with the named type constants on WayLineEntity, TYPE_AB_CURVE and TYPE_AB_LINE. A separate enum would mean changing the entity's stored type and its persistence, which is more than this needs. The constants must keep the values 2 and 1 so stored data and behavior stay the same. Every call site has to switch together, or the old literals would hide the next mismatch. A test should pin down that TYPE_AB_CURVE equals 2 and TYPE_AB_LINE equals 1.